A till only carries its device type as a bare number, so code that has a till cannot reach the rest of the device type record, such as its tolerance or its kind of device (a validation code, e.g. 1306 for ECR). Tills should carry the whole device type record, and picking a till by device type must keep working.

Once ITill.getDeviceType returns an IDeviceType instead of a BigDecimal, the two till-selection loops in SystemSupport still compile, because equals takes any Object. But they would compare a device type object against the deviceType argument callers pass in. When deviceType is non-null, that never matches. The first loop would skip every till, and the second would find none, with no compile error to warn me. The argument is the key that IDeviceTypeLookup.fetchEqual takes, so the correct comparison is against getDeviceTypeId() on the till's device type. I should not use the object's own getDeviceType(), which now holds the validation code for the kind of device rather than the key.

A till whose device type object is null would throw here, and a null id would too. I need to check that whatever loads tills always fills this in. The till implementation, its loading and saving, and any other callers of getDeviceType also need to follow the new type. Tests should cover three cases: a matching id returns that till and buffers it, a till with a different id is skipped, and a null deviceType returns the first till.